The static path field in CreateFiles is called filefilePath, a stuttered name that reads like a typo. Tests and other callers assign it directly to redirect where pending orders are stored, so it should be renamed to filePath with no change in behaviour.

CreateFiles keeps a static String, filefilePath, holding the storage directory. Both writeNotive and readNotive build their File by appending "sendOrderInfo.txt" to it. The doubled "file" has no meaning. Because the field is package-visible and mutable, it is effectively an API: the storage test reassigns it to a temporary folder before writing and reading orders. I want the plain name filePath. I am not adding a getter or setter, which the field's direct use might suggest, because that would widen the change beyond a rename.

The rename has to cover every reference. Inside this class that means the two File constructors. Outside it, DeviceAndStorageTest's pendingOrdersGoToTheFileAndBack both assigns the field and reads it. Anything else that touches CreateFiles.filefilePath probably also exists and needs a project-wide search, since a missed reference breaks compilation. The field's value stays exactly as it is. The existing round-trip test already pins the behaviour down. With an empty SendDeal.list, writeNotive must leave no file behind. Once the test points at the new field name, it shows the rename changes nothing at runtime.